On the "my wanted posts" screen, rotating the device or otherwise recreating the activity piles a fresh first tab on top of the tabs the system has already restored, so several lists can end up drawn over each other. After recreation the screen should show only one list, the one that was visible before. The viewings screen has the same problem and needs the same fix.

Today `initView` always builds new tab fragments and calls `switchContent(null, throughFragment, 0)`. That adds `throughFragment` to `fl_solicition` with a null tag. On recreation the FragmentManager has already restored the fragments that were added before, including hidden ones. The new instance is added as well, and the restored ones are never linked to `fragmentList`. Nothing connects them to the list, so tab switching then works on instances that are not the ones on screen.

My plan is to pass `savedInstanceState` into `initView`. On a fresh start it keeps the current first add. On recreation it does no add and instead swaps each `fragmentList` slot for the fragment the manager still holds. To make that lookup possible, `switchContent` has to tag each add with its position, and the loop finds them with `findFragmentByTag` using that index. A slot the user never opened has no tagged fragment, so it keeps its newly built instance, which is fine because it was never added. I'm not keeping the instances some other way because the manager already holds the real state, and the tag is the cheapest link to it. `MyAppointActivity` gets the same treatment, tagging by `fragmentLists.indexOf(to)`.

The test should open the screen, switch to the refuse tab, and recreate. It should then assert that the manager holds exactly 2 fragments and that the first one is hidden.